Paging through comment windows returns the wrong page bounds. The "after" and "before" window queries should hand back each row's sort path, since the next page is requested by comparing sort paths. Today the values they return are probably not sort paths, so pages can skip, repeat or come back empty.

Both window queries filter on conversation and view_type, compare against a cursor value, order by sort_path (ascending for "after", descending for "before") and apply LIMIT. Their rows are then mapped with __firstColumn, which probably reads whatever sits in the first column of the result. If the select list does not put sort_path first, the bounds handed back are some other field. Feeding those into the next sort_path comparison produces broken paging. That still needs a check against the SELECT text.

I prefer a reader that looks up sort_path by name with getColumnIndexOrThrow over reordering the select or changing __firstColumn. Other queries likely rely on __firstColumn's positional behaviour, and a name lookup does not depend on column order. It also fails loudly if the column is ever missing. A null sort_path still maps to null. The DAO's return types should stay string lists. A test should insert comments with known sort paths and check that each window returns exactly those paths, in ascending order for "after" and descending order for "before". It should also check that chaining from the last bound yields the next page with no overlap and no gap.